In the main screen, the "login required", "community validation required" and "version update" prompts only work the first time. After the user dismisses one of them, for example by tapping 取消, later actions that should prompt again do nothing new. A forced update can also be blocked by an earlier, already closed login prompt. Each prompt should appear whenever its condition holds, unless another prompt is already on screen.

The activity keeps a single `dialog` field that is shared by the login prompt in `isLogin()`, the two prompts in the login/validation check, and `showUpdateDialog`. Every site builds a new dialog only when `dialog == null`. Once any dialog has been created, the field is probably never set back to null when that dialog is dismissed. So the guard stays false for the life of the activity. A cancelled login prompt then stops all later login, validation and update prompts from being built. It also stops `down_url` from being stored for the forced update.

One fix is to null the field in each cancel and confirm listener. That would spread over several listeners, and possibly into `DialogUtil`, and it would still miss dismissals I don't account for. The guard's real purpose is to avoid stacking a second dialog on top of a visible one. So I'll change every guard to `dialog == null || !dialog.isShowing()`, which asks that exact question. I'll also update the comments that describe the null-only rule.

Edge cases: if a dialog is still visible, the other call sites keep behaving as today and build nothing new. A dismissed dialog object is simply replaced by a new one. The four sites have to change together so that no one site keeps the old null-only check. Tests should pin down a few cases. Cancel the login prompt, trigger a member-only action again, and the prompt reappears. The same holds for the validation prompt. A forced update after a dismissed login prompt shows and stores its URL. Two quick triggers while a prompt is visible do not stack dialogs.